Every test in LoginJobTest has to start from clean global state. Today each test begins with its own call to GlobalState.reset(). That is easy to forget when someone adds a new test, and if it is missing, leftover state from an earlier test can leak in and make results depend on test order. The file also carries imports that nothing uses any more: PopupWindow, ShadowToast and assertNotNull. The cleanup should happen once, in one place, for every test. The unused imports should go, so the file is easier to read and keeps in step with the other test classes now being tidied up.

Right now each @Test method in LoginJobTest calls GlobalState.reset() as its first statement. That covers the VPN-then-home flow, the unknown-account refusal, SMS login, password login with the random code, and single sign-on. The repetition is the problem. A new test that skips the call inherits whatever an earlier test left behind. One example is GlobalState.bluetoothEnabled, which passwordLoginChecksTheServersRandomCode sets to false. That kind of leak gives order-dependent failures that are hard to trace.

The simplest fix is a JUnit @Before method, freshState(), that calls GlobalState.reset(). Then I delete the per-test calls. I'm choosing @Before over a TestRule of the kind the sibling tests now use (ScreensServer.running, CustomerJobs.atTheCounter). Those rules wrap start and stop of a server. Here there is nothing to tear down, only a reset, so @Before is the lighter and clearer tool. The class keeps its Robolectric runner and @Config(application = TestHost.class).

Ordering is the one thing to check. passwordLoginChecksTheServersRandomCode sets bluetoothEnabled = false right after the reset. Under JUnit, @Before runs before the test body, so that assignment still lands on top of a fresh state. The order is unchanged. I also need to be sure no test relied on state set up before its own reset call. Every test called reset first thing, so moving it into @Before changes nothing about what the tests see. Robolectric probably resets its own application state between tests, but not our static GlobalState, which is why the explicit reset is still needed at all.

Along the way I'm removing imports that no longer have a user: PopupWindow, ShadowToast and assertNotNull. The VPN test still reads the popup through getLatestPopupWindow().getContentView(), which doesn't need the PopupWindow type named. This cleanup matches what is happening in the other test files. No production code changes. To verify, the whole class should pass both alone and in any method order, with each test seeing a freshly reset GlobalState. It is also worth running a single test in isolation to confirm it no longer depends on an inline reset.